The static initializers that seed the Jce cache maps in response classes such as GetMonitorInfoRsp route each new map through a throwaway local variable before assigning and filling the static field. This makes them noisy and harder to read. Simplify them so each one assigns and seeds the field directly, keeping the same keys, values and types.

Right now the static block in GetMonitorInfoRsp builds a HashMap in a local (marketInfoMap, onlinesMap) and assigns it to cache_mapMarketInfo or cache_mapOnlines. It then calls put on the local rather than the field. That works, since both names point to the same map, but the extra name hides the fact that the field is what gets seeded. I'll assign new HashMap() straight to the field and call put on the field itself. This is the same pattern I'm applying to HStockFactorRsp, GetSouthMoneyFlowRsp, GetMarketTradeCaleRsp and the other response classes.

The key thing to preserve is the boxing. The (short) 0 key must stay a Short, and the onlines entry must stay Integer 0 mapped to Long 0L. That single sample entry is probably how read learns the map's key and value types. A test should confirm that after class load each cache map holds exactly one entry, with the right key type, and with value types MarketMonitorInfo and Long. The comments explaining the casts stay as they are.